Two problems in the ad display service. First, the check on file type is case-sensitive, so an ad whose image path ends in an upper-case extension such as JPG or PNG is treated as a video and does not show properly. Any case of jpg, jpeg or png should display as an image. Second, when the server answers the viewed-ads report with an error, the locally pending ad ids are still marked as sent. Points can then be lost because they are never reported again. Ids should be marked as sent only when the server accepts the report.

Right now the extension is the part of getImage_dir() after the last dot. It is matched with contains against "jpg", "jpeg" and "png" exactly as written. A path ending in ".JPG" or ".Png" fails all three checks and falls into the video branch, so an image ad is handed to adVideoView. Lower-casing the extension when it is taken fixes every call site at once. I keep the contains matching and the dot handling as they are. A path with no dot still yields the whole path as the extension, and now it is lower-cased too. That only matters if the path itself happens to contain one of those substrings, which is the same behaviour as before apart from case. I use plain toLowerCase() as the rest of the code is written. A locale-pinned variant would be stricter, but these substrings hold only ASCII letters, so I leave that aside.

The second issue is in the viewed-ad reporting. After userAdvertisementDAO.viewed records the view locally, getToSend() collects every pending id, not just this ad's, and they go to viewedAd. In onResponse, viewedServer(idsViewed) runs after the if/else, so a non-successful response (a 4xx or 5xx, for instance) still clears the pending ids. The user gets the failure notification, but those ids are never retried. A network failure already leaves them pending. I move viewedServer into the successful branch, next to updatePoints and the success notification, so that any error response behaves like a network failure.

The same callback body appears three times, in three places that report a view. All three need the identical change, or one path keeps dropping ids. Pulling them into one shared callback would be tidier, but I keep this change narrow. The comment above the first report also needs rewording, since it currently describes ids being marked sent even on a failed response.

Tests should check that an ad path ending in upper- or mixed-case JPG, JPEG or PNG takes the image branch, and that a video extension still plays as video. For reporting, a mocked server returning a non-successful response must leave the ids from getToSend still pending. A successful response must mark them sent and update points. This should hold on each of the three reporting paths.